The benefits screen needs to let a member buy an add-on for one of their permissions. The user picks an entry in the add-on's buy list, and that entry is bought through Google Play. The purchase must come back in a form that can be handed to payment confirmation. Today the payment service has no way to start a purchase from an add-on entry and a permission. It also no longer lines up with the billing client, the exception types and the confirmation result type it depends on. Until that is fixed, the benefits flow cannot complete a purchase.

Today PaymentService has two purchase paths. Both follow the same order. First, if Play Services is unavailable, they throw. Next, they look for the current Activity and throw IllegalStateException when none is tracked. Then they map the sku to a product id and call googleBilling.launchBillingFlow2, passing order creation as a plain lambda so the order is only created inside the billing flow. Throughout, the class throws exceptions through member accessors such as GooglePurchaseDisabledException.googlePurchaseDisabled, ICartCreateOrderException.cartCreateOrder, NeedLoginException.needLogin and GuestLoginException.guestLogin. confirmPayment wraps its result in ConfirmResult.

These references have to be brought in line with what the class depends on now. The exceptions are thrown as the objects themselves, so the member accessors go away. The billing client is called through launchBillingFlow. That method takes its block as a function of its continuation, typed (Any?) -> Any?, and not as a Kotlin suspend lambda. The confirmation result becomes ConfirmGooglePurchaseResult.Detailed from the membership repository.

For the block, I'm adding a small private suspendBlock helper that casts a suspend () -> Any? to (Any?) -> Any?. The cast is unchecked, so I suppress the warning. Another option is to write the continuation-taking function by hand at each call site, but that repeats fragile plumbing twice. Changing the billing client's signature would touch code outside this class. One helper keeps both call sites readable and keeps the comment about when the order is created true.

The missing piece is a purchase entry point for the benefits view model. I'm adding a suspend function that takes an index, a nullable IncrementServiceBean and a PermissionBean. It picks the buy-list entry at that index when the bean is a SelfDataBean. It then goes through purchaseWithCallback with:
- the entry's skuID,
- the permission's id,
- the add-on's id,
- an empty ready callback,
- nulls for the remaining arguments.

The result is returned as a GooglePurchaseBean for confirmPayment. Reusing purchaseWithCallback keeps the existing ordering guarantees: the Play Services check, then the Activity check, then order creation inside the flow.

Edge cases come first. A bean that is null or not a SelfDataBean, a missing buy list, or an index out of range should fail before anything reaches Play. That is why I use checkNotNull with the message "no buy entry $index", which throws IllegalStateException. The cast of the result to GooglePurchaseBean assumes the flow only returns normally with a purchase. User cancellation probably arrives as UserCancelException, which the view model already catches and maps to PurchaseCancelled. That needs a check against the billing client. The confirmation loop keeps its shape: up to three refresh attempts, and the confirmed result is returned even if every refresh fails. Imports for IncrementServiceBean, PermissionBean, SelfDataBean and ConfirmGooglePurchaseResult are needed. Callers that caught the old exception accessors probably need a look too.

Tests should pin down several things. With Play Services unavailable, the new entry point throws GooglePurchaseDisabledException and creates no order. With no tracked Activity, it throws IllegalStateException before any order. An out-of-range index, or a bean that is not a SelfDataBean, raises IllegalStateException with the "no buy entry" message. On success, the order is created only inside the billing block, with the entry's sku, the permission id and the add-on id. confirmPayment returns a ConfirmGooglePurchaseResult.Detailed even when all three refreshes fail.